Each test class that uses a mock HTTP server repeats the same start/stop boilerplate in setup and teardown methods. This is duplicated and easy to get wrong. The server's lifecycle should be managed the standard JUnit way, so the test classes stay short and consistent.

Right now ReporterTest holds a private final MockWebServer and starts it in a @Before method and shuts it down in an @After method. HttpsTest repeats the same pattern word for word. MockWebServer in okhttp's mockwebserver artifact extends ExternalResource, so it can be declared as a JUnit rule. It then starts before each test and shuts down afterwards without any hand-written methods. I'll make the field a public final @Rule and drop the two lifecycle methods, along with the now-unused After and Before imports. The field has to be public for JUnit to accept it as a rule.

The tests still get a fresh, started server per test, so init and the request assertions should behave as before. The same conversion goes into HttpsTest. The example class still manages its own server by hand and ends with an explicit shutdown. Its wait for the database to drain moves to a shared Waits.awaitRows helper, which needs a look to confirm it matches the old polling loop.